When the Extractor is pointed at a folder that sits below the UML folder, with a separate -dest, it should write each model's .jdoc under dest in the same subfolder the model has below the UML folder. Today that subfolder is probably not created first, so writing the output fails and the run breaks.

Extractor builds the output path from testFileChange(fname, true), which turns the model name into a .jdoc path. It then opens a BufferedWriter on a FileWriter for that path straight away. When -dest is given and the source folder is nested (here UML_ETSI_OSA/sms), the computed path probably points into a subfolder under dest, sms in this case, that does not exist yet. FileWriter does not create parent folders, so the open probably throws. The simplest fix is to call mkdirs on the parent of outName right before opening the writer. That leaves the path logic in testFileChange alone and also covers any nesting depth. mkdirs does no harm when the folder already exists, and it does no harm in the same-folder case either.

For the test I copy sms.cat into UML_ETSI_OSA/sms under a temp dir and run the Extractor with -src set to that folder and -dest set to out. I check for a zero exit code and that out/sms/sms.jdoc starts with "@@class IpSms".